Fragments register for request results with bare numeric codes such as 1020, which say nothing about what they mean. A listener can end up on the wrong code, or register and unregister with mismatched values. Every listener should use named request constants so the code is readable and consistent.

The navigation drawer fragment registers for code 1020 in onCreate and unregisters it in onDestroy. Its comment says this is the profile-update message, and that AccountFragment handles it first because it registers with a higher priority. The number appears twice as a literal, so nothing ties the two calls to each other or to what the code means. The same literal 1020 is scattered across AccountFragment and QueueSearchMusicFragment, and other codes are spread across other fragments. I am replacing it with RequestConstants.QUS.UPDATE_USER_PROFILE and importing RequestConstants. The other fragments get the same treatment so the meaning lives in one place.

The constant must keep the value 1020, or the listener wiring silently breaks. I should confirm that value in RequestConstants, and probably check that whatever sends the profile reply uses the same constant. Priority ordering is not touched. The drawer still registers without an explicit priority, while AccountFragment keeps its -1 argument. I will leave that as it is and check the ordering separately if needed. A test should confirm that the drawer still receives a profile update and that it stops receiving updates after onDestroy.